The history screen is out of step with the rest of the app. It does not pick up Hilt injection and its ViewModel factory the way the menu screen now does. It also reads the engineer's id through an accessor on the application singleton that no longer matches how that singleton is reached. The screen should build, be injected, and read the current engineer id.

ActivityHistory is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. Without Hilt's superclass rewriting, nothing calls inject() and nothing swaps in Hilt's ViewModel factory. So ViewModelProvider(this)[HistoryViewModel::class.java] would fall back to the plain factory and probably fail for an injected ViewModel. ActivityMenu already extends its Hilt_ActivityMenu base. I'll do the same here with Hilt_ActivityHistory, which injects on context availability and overrides getDefaultViewModelProviderFactory. That lets me keep the existing ViewModelProvider call instead of switching to a viewModels() delegate.

The singleton is now reached via ApplicationAssess.getInstance(), with engineersDbId as a property, as MenuViewModel uses it. So ApplicationAssess.instance.getEngineersDbId() has to become getInstance().engineersDbId. The field stays Int? and is read once in onCreate. Logout now nulls engineersDbId, so openReport could still pass null if history opens without a session; that path needs a look. A test should confirm that the activity gets Hilt's HistoryViewModel and that the stored id matches what MenuViewModel set.